UnitActivity no longer lines up with the rest of the app. It calls application helpers under names the other screens are moving away from: logWithDetails for API errors, checkOnline for connectivity, getConnectionState for the current mode and getUserInfo for the logged-in user. Its fragment handling goes through short, unclear names whose meaning can't be read from the code. The login, password-change and main screens are being moved to a single log helper, and this screen needs the same treatment. The goal is readable, consistent code with the unit screen behaving exactly as it does today.

Today the unit screen reports every failed or unsuccessful API call through app.logWithDetails. It decides whether to show the offline view with app.checkOnline. It compares app.getConnectionState().getValue() with "offline" when a response succeeds. It reads permissions through app.getUserInfo(). Fragments are swapped through an object of type h0_2, obtained with S().o() and driven by n, b and g, and the first fragment's arguments are set with A1. Nobody can tell from these names what they do. The comments beside them ("replaces rather than adds", "added rather than replaced") are the only hint.

The sibling screens point to the naming I want. LoginActivity and PasswordChangeActivity already guard with app.isOnline(), and they now log through app.log with the same five arguments: level, category, a label for the endpoint, the message or status code, and the details. MainActivity and FirebaseRegisterCallback move from logDetailed to app.log as well. So in this file I rename logWithDetails to log in both the online-unit and online-drive callbacks, checkOnline to isOnline, getConnectionState to getMode, and getUserInfo to getUser. The argument lists stay as they are. I'm not introducing a new wrapper or an adapter layer. The other screens call these helpers directly, and a shim would just keep two vocabularies alive.

For fragments I use the plain AndroidX API: FragmentTransaction from getSupportFragmentManager().beginTransaction(), replace in showFragment, add for the initial VehicleMapFragment, commit in both places, and setArguments for the unit bundle. The comments already say which call replaces and which adds, so I can map n to replace and b to add with confidence. I also swap the import for FragmentTransaction. commit keeps the asynchronous semantics; I'm not switching to commitNow, because that would change timing.

A few behaviours have to survive untouched. In the successful online-unit response, the connectivity check runs only for its side effect while the mode reads "offline", and then hideProgress is called. I keep that call shape with isOnline and don't start using its return value. The failure path still shows the offline view and reads cached units only when isOnline is false. The polling setup still re-checks connectivity on every call. The permission block keeps its null guard on getUser() and on getPermissions(). HISTORY still beats TODAY for todayOnly. The tab-removal conditions keep the same combinations of VELMETRO, MOTOCORRECTION, TACHOCORRECTION, NOTIFICATIONS, HISTORY, TODAY and DEVELOPMENTBLECONSOLE. The back-press branch from DrivesFragment still checks HISTORY through getUser().

The other screens need matching updates: LoginActivity, PasswordChangeActivity, FirebaseRegisterCallback and MainActivity. MainActivity's location settings code also gets readable Play Services names such as setPriority, setInterval and LocationSettingsRequest.Builder. I still need to check that the application class exposes log, isOnline, getMode and getUser with these signatures, and that getMode returns something with getValue() yielding a string. There are probably other callers of the old names elsewhere that need a search as well.

Tests should pin down several things. On creation the frame holds a VehicleMapFragment with the unit in its arguments. Navigating replaces the fragment rather than stacking a second one. Back from DrivesFragment opens the calendar only with HISTORY. Tabs disappear according to the permission combinations, and none disappear when the user or the permissions are null. A failed online-unit call logs through log and shows cached units when offline. A successful response while the mode is "offline" clears the progress view.